The document operations layer uses names that no longer match what its callers expect. The interface's copy, move and delete entry points, the file-name sanitizing helper, and the operator methods they delegate to are being renamed across the project, and this implementation has to follow so it keeps building and routes each request to the intended operator action. The folder-creation helper in the file utilities should also treat its path as the folder itself, not as a file whose parent is wanted.

Today this class implements FileOperator with createContainer, transferDocuments and deleteDocuments. Each one builds an operator through operationFactory.create with the storage provider, listener and cancel signal, then calls createContainer, transfer or delete on it. transferDocuments first refuses the whole request and returns false if hasNoContainers(list) fails, without creating an operator. createFileUri sanitizes the name through FileNameSanitizer.sanitize.

The interface now declares startCopy, tryMove and startDelete, the operator exposes moveDocuments, deleteDocuments and deleteContainer, and the sanitizer is reached as FileNames.sanitize. So I rename the overrides and point each delegation at the new operator name. I keep the early false return in tryMove exactly as it is, and I keep passing volumeTypeFunction and sessionId to the move. The names no longer map one-to-one in an obvious way: startCopy now hands its DocumentContainer to an operator method called deleteContainer. I need to look at the operator to confirm that this is the intended target and not a slip, because a wrong mapping still compiles and fails silently.

Elsewhere, FileUtils.createContainer stops taking the parent of its path. "a/b" now yields a/b, and an empty path yields root. Every caller that used to pass a file path probably has to pass the folder path instead, and those callers still need a look. DocumentUris gains tree-URI checks that other code presumably uses. A test should pin down that tryMove returns false with no operator created when any item is a container. It should also check that each entry point calls the expected operator method with the listener and cancel signal, and that createContainer with an empty path returns root.